The field holding the user's menu choice in the Word unsaved-changes flow is just called `option`, which says nothing about what it means. Please give it a name that makes clear it is the selected menu option, without changing how discard, save or save-as behave.

Right now onDiscard, onSave and onSaveAs each copy the `option` field into a local called selectedOption and branch on it. In onDiscard, 1 opens the picker, 2 creates a new document, and anything else closes the activity. The field name `option` is vague, while the local already carries the meaningful name. I'll rename the field to selectedOption so the two match. I'm keeping the local copies rather than folding them away, to keep the change small. Because the local then shadows the field, each initializer has to read `this.selectedOption`. Without `this.`, the local would refer to itself and the code would not compile.

The field is declared and set elsewhere, probably in UnsavedChangesDialog or wherever the menu choice gets recorded. That declaration, every place that writes it, and any other subclass reading `option` all need the rename too, and I still need to check where those are. A test should pin down that each of option 1, option 2 and some other value still leads to the same follow-up in onDiscard, and that onSave and onSaveAs still branch the same way for option 1.